The inspiration list only refreshes a look when it hears of a generic "update". What it should react to is the look creator saving a look: the saved look should replace the old one in the list and keep its place. That way users see their edits right away when they come back.

Right now InspirationListFragment implements InspirationUpdateListener and refreshes in onInspirationUpdated. That method does nothing when inspirations is still null, which happens before onCreate, or when the id isn't loaded. Otherwise it swaps in the new object at the same index. The callback we actually care about is the look creator saving a look, and InspirationBroadcastReceiver tells listeners about it through an interface. I'm defining that interface as InspirationSaveListener with onInspirationSaved(Inspiration). So the fragment should implement that instead of the update interface. A second, broader listener would be the wrong fit, because the event is specifically a save.

The body stays as it is. The null guard, the missing-id no-op and the replace-in-place all still apply. The receiver and any other implementers probably need to move to the new name too, and I need to check whether InspirationUpdateListener still has users before deleting it. A test should save a look from the creator and then check two things. The matching list item is replaced at its original position. Nothing happens when the id isn't in the list.